DalvozaAccountInfoViewModelProvider can only build its view model through the static create method given concrete instances. Dagger needs a per-request provider form of it. That form should take providers for the account, authentication and Dalvoza account-info repositories and build a fresh view model from current values on each request.

Right now the class exposes only the static create, which takes an AccountRepository, an AuthenticationRepository and a DalvozaAccountInfoRepository and hands them to the module method. Nothing lets the graph hold the dependencies lazily and rebuild the view model on demand. The same gap is probably being closed across sibling factories such as DalvozaEligibilityFactory and FetchAndSwitchAccountUseCaseFactory, so I'll follow their shape. I'll store a dagger.internal.Provider for each dependency, take them in a constructor, and have get() call create with each provider's get().

I'm reusing create rather than calling the module directly so the null check stays in one place. Parameter order in get() must match create exactly, because create takes its arguments by position. The get() override assumes the class already declares a provider interface, which I should confirm. A test should pin that each get() reads all three providers again and returns a new non-null view model.